The dialog helpers decide whether a tip dialog auto-dismisses by comparing the type against a bare `1`. Every caller also passes `1` to mean "loading". That meaning is opaque and can drift from QMUI's own type values. The comparison and the call sites should refer to QMUI's loading type by name, so the intent is clear and stays tied to the library.

Today the dialog helpers in BaseActivity and BaseFragment build a QMUITipDialog and show it. Unless `type != 1`, they keep it open instead of scheduling a dismiss after two seconds. In BaseActivity the timed dismiss happens only when `delayToDismiss` exists. Otherwise the dialog stays until dismissDialog runs. Callers such as LabelActivity, CropImageActivity, SwipeMenuClickListener and CodeUserActivity pass `1` to `showDialog`/`showLoading` and hand the dialog to a view-model call, which is probably what closes it. The literal `1` presumably means QMUITipDialog.Builder.ICON_TYPE_LOADING, but nothing says so.

I'll use the QMUI constant directly rather than add a local alias, since the builder already interprets the type with QMUI's values. Each caller imports QMUITipDialog. The base classes use the fully qualified name. Behaviour should be unchanged if ICON_TYPE_LOADING equals 1, and that is worth confirming. A test should pin down that a loading dialog is not auto-dismissed while the other types are. I still need to check for any remaining bare-integer callers in files I haven't changed.